The payment screen no longer builds against the rest of the app. It still calls helpers that the shared base activity, session manager, confirm dialog and application class no longer offer, and it imports a binding class and several utilities with unclear names that are not part of the project's normal structure. I want this screen to build against the current base activity, session, network and dialog APIs, and to behave as before. Logout from the back prompt should clear the right data and go to the right screen. Setup and error messages should keep working. Other report screens are moving the same way.

Today the payment activity handles the back-prompt logout itself. With a network it shows a loader and sends a connect-status "Logout" call. On a "SUCCESS" body it clears the in-memory cache, schedules a Firebase installation delete, clears the session, parking and geofence data, resets the loading indicator and navigates. There are two paths. A login click keeps the server settings and goes to the login screen. Otherwise everything is wiped and the user goes to server connect. Any other status shows try_again. A null body or a transport failure shows a server error and clears nothing. Without a network only an alert appears. The behaviour is fine. The problem is that nearly every call it makes goes through helpers that the base activity and its companions no longer expose.

The cause is that the shared pieces have settled on one vocabulary, and this screen was never moved onto it. The report and cost screens are being updated to the same names: setupToolbar, setToolbarTitle, and the app.binding package for view bindings. The application object now holds its cache as dataCache. The loading, messaging and network checks on BaseActivity follow the same pattern, so the payment screen uses isNetworkAvailable, showLoading, hideLoading, showMessage, showServerError, showNoInternetDialog, launchActivity and the database property. The service call becomes apiService.updateConnectStatus. In the success branch I use LoadingIndicator.hide instead of clear. Before relying on each of these I still want to confirm its exact signature.

Session wiping moves onto SessionManager. I will not keep separate cleaner objects. clearUserData stands in for the session cleaner. A login click calls clearSession. The full wipe calls clearServerData and then clearSession. I need to check that clearServerData plus clearSession really covers what the old server-settings cleaner and clearAll removed together, because a leftover server URL would land the user on server connect with stale settings. The request arguments also change: companyId goes where userName was, and sessionId where deviceId was. These have to match what the connect-status endpoint expects, so I will check its parameter list rather than assume.

The background Firebase delete currently runs through a chain with unclear names. I am writing it plainly with RxJava, which the report screens already import: a Completable from a callable, subscribed on the io scheduler, observed on the main thread, and subscribed with no handlers. The installation delete becomes FirebaseInstallations.delete(). That returns a Task and does not block, so a failed delete is reported on the Task and is not caught and logged by the try/catch as a thrown exception would be. Analytics goes through utils.AnalyticsTracker.logEvent with the activity as context. The confirm dialog moves to ConfirmDialog.show with onPositiveClick and onNegativeClick. Its signature takes an extra boolean before the listener, and I pass true. I need to check what that flag controls so the exit/logout prompt does not change behaviour without my noticing.

In onCreate, initLayout becomes setupToolbar. The invalid-start-destination path uses showMessage and then finishes. Table clearing still runs on an IO coroutine after navigation, and I am not changing its order in this pass.

Tests should pin down the branches. A SUCCESS with a login click must clear the session and open LoginActivity. A SUCCESS without the click must also clear server data and open ServerConnectActivity. A non-success status must show try_again and leave the session in place. A transport failure must clear nothing. No network must show only the dialog. A zero start destination must show oops_something_wrong and finish. A build check confirms that no stale imports remain.